Each time the safe center screen resumes, it pushes another encrypted page entry onto its page stack and jumps back to that page. The user loses whatever pane they were on, and back navigation has to step through duplicate entries. Resuming should keep the current pane and leave the stack unchanged.

In this resume-time block of SafeCenterController, after reading phoneNum from the bundle, the code always calls pageStack.push(SafePage.encryptedPage) and then showPage(SafePage.encryptedPage). The existing comment admits that repeated resumes pile up several encryptedPage entries. Any pane the user opened on top is hidden on return, and popping back probably runs through stale duplicates. The push belongs to the first entry into the screen only. Each resume after that should not touch navigation.

The fix is to push and show the base page only while pageStack is empty. Once something is on the stack, resume leaves both the stack and the visible pane alone. I considered still calling showPage on every resume, but that would repaint the base pane over a deeper one. The phone-number text updates after this block stay outside the stack check. A test should resume twice and check that the stack holds a single encryptedPage entry. It should also open a second pane, resume, and check that pane is still showing.